When the app is offline and the cached access token is empty, the account authenticator's token request treats the failed refresh like any other failure. The token stays empty and the account is removed, which signs the user out just because the network dropped. A network failure should instead be reported as a network error so the caller can retry. The account should stay in place.

In the token-fetch path of AccountAuthenticator, if the cached access token is null or empty, I call refreshBackend.refreshToken2(refreshToken).blockingGet(). The catch block swallows every exception, so a failed refresh leaves accessToken empty and the account is removed further down. That is right for a rejected refresh token but wrong for a lost connection. The fix is to tell the two apart in the catch. If the exception is an IOException, or its cause is one, I put AccountManager.ERROR_CODE_NETWORK_ERROR and a short message into resultBundle and return early. Everything else keeps today's behavior. I check the cause as well because blockingGet probably wraps checked exceptions thrown inside the Rx chain in a RuntimeException. Checking only the top-level type would likely miss most real network failures.

While here, I change the later check from accessToken.isNotEmpty() to !accessToken.isNullOrEmpty(). That way a null value, whether from the response or left over from earlier, takes the removal branch instead of risking a crash. Tests should cover three cases. A refresh that fails with a wrapped IOException returns the network error code and keeps the account. A non-IO failure still removes it. A successful refresh returns the auth token bundle.